Several UI files import helpers under local aliases instead of their real names. This file imports getDividerHeight as dividerHeight and getColorCompat as resolveColor. Other files alias createIconButton, createOutlinedButton, applyTextStyle, ensureId and ConstraintParams in the same way. Reading, searching or refactoring these helpers means translating each alias back to its declaration, and "find usages" on the real name misses call sites. I want the aliases gone, with every call site using the helper's declared name. Layout and colors must stay exactly as they are now.

In ProductUiImp, two utilities are imported under aliases. The divider height from app.util.getDividerHeight is called as context.dividerHeight() or ctx.dividerHeight(). It supplies the height for divider LayoutParams in four places. One is the ConstraintLayout divider below specsRecycler, one is the topDashedLine in a LinearLayout, one is a separator inside a nested LinearLayout, and one is the divider above the buy bar. app.util.getColorCompat is aliased to resolveColor and used twice to resolve R.color.n43 and R.color.n20 for the counts spannable built by AppHelpers.buildStartAlignedSpannable. The aliases add no behavior. They only hide the declared names, so a text search for getDividerHeight or getColorCompat never reaches these call sites.

The fix is to import both functions plainly and call them by their real names. Another option is to keep the aliases and rename the declarations to match them, so callers would use dividerHeight and resolveColor everywhere. That would ripple through every other caller in the project and conflict with names like getColorCompat that already follow a common convention. Removing the alias touches only the import lines and the call sites that use it, and the receivers (context versus ctx) stay as they are.

The main risk is a name clash. If this file or its class already has a member or import named getDividerHeight or getColorCompat with a compatible signature, a member of the receiver would win over the top-level extension, and the call would resolve to a different function. I need to check that nothing in the class or on Context shadows these names. The alias may have been there to avoid exactly that clash. For Context, getColorCompat is probably not a platform member, but I should confirm. The same check applies to the companion files. That includes ensureId in ConfirmDeleteDialog and InfoViewImpl, where a ViewIds.idOf also exists elsewhere. It also includes applyTextStyle, which is now called bare inside a TextView apply block. There I must confirm TextView itself has no method by that name, because a TextView member would shadow the import. The KDoc in InfoViewImpl that mentions idOf also needs its wording updated.

No behavior should change, so compilation is the main check. Beyond that, a screenshot or layout test of the product screen should pin down the divider heights and the counts text colors. Those values should stay identical before and after.